The photo/video album screen can crash while it loads. If reading the media store fails partway, for example because a video row has no file path, the error has nowhere to go and takes the screen down. The query cursor may also be left open when this happens. What I want instead is for the album to open anyway: if the media query fails, show an empty album with just the camera tile, so the user can still take a new photo or video. The cursor should be closed whether the loop finishes or fails.

Today the album loads through an Rx chain that reads the media store on a background thread, then switches to the main thread and calls `showPhotos(list)`. The subscription has only an onNext consumer. It has no error consumer. In the cursor loop, video rows go through `new File(path)` using the DATA column. When that column is null, the constructor throws. The exception escapes the loop, so `cursor.close()` at the end never runs. The emitter probably turns the exception into an onError, and with no error consumer RxJava treats that as unhandled, so the activity crashes.

I am fixing this at two levels. Inside the loading method, I will wrap the whole cursor loop in try/finally so the cursor is closed however the loop exits, whether it finishes normally or a row throws. `emitter.onNext(list)` stays after the finally block, so a failed read still propagates as an error and does not emit a partial list. At the subscription, I will add an error consumer that calls `showPhotos(new ArrayList<>())`. I expect that leaves only the camera entry, which is why it is worth building on; I still need to check that `showPhotos` adds that tile even for an empty list.

Another option is to skip rows with a null path one at a time. That would keep the other media visible. It would only cover this one cause, though, while the error consumer covers any failure in the query or the loop. For this change I am choosing the broad behaviour: any failure means an empty album instead of a crash. The `duration` variable is declared outside the loop and keeps its value between rows. That is existing behaviour, and I am not changing it here.

The test should seed the fake media store with a video row that has a null path and a 5000 ms duration. The path lookup runs before the length filter, so the row reaches the failing lookup regardless of its duration. The test then opens the album in video mode and asserts that the first entry of `photoList` has a null uri, meaning the camera tile. That proves the screen survived and fell back to the empty album.